VerifyPasswordInteractorFactory does not fit the rest of our Dagger factory helpers. It claims to implement Factory<VerifyPasswordInteractor> but only offers a static construction helper. It null-checks the module's result through a helper whose short name, Preconditions.e, says nothing about what it does. It should be a plain static helper that still rejects a null interactor, through a readably named call, matching its sibling factories.

Today the class declares that it implements Factory<VerifyPasswordInteractor>, yet it has no instance state and no get(). Its only member is the static proxyProvideInteractor. That method forwards SessionStore, VerifyPasswordRepository, UserRepository, UserInteractor and UserLocalRepository to module.provideInteractor, then null-checks the result with Preconditions.e. The Factory declaration is probably misleading, since nothing here uses the class as a provider. The short name e hides that the call is the "not null from @Provides" check. I drop the implements clause and the now-unused dagger.internal.Factory import, and call Preconditions.checkNotNullFromProvides instead.

The alternative is to give the class a real get() backed by injected providers, the way KeyPassInteractorFactory does. Nothing here needs that, so I keep it a static helper like PaylibInteractorFactory and UserProfileInteractorFactory. The arguments keep the same order into provideInteractor. Anything that still types this class as a Factory would break, so callers need a look. A test should confirm that a null from provideInteractor still fails, and that a non-null interactor is returned unchanged.